Choosing a case is only tested up to the point where the play screen is launched. Nothing checks that the case it opens actually works, that the detective-mode switch on the case preview changes what loading produces, or what happens when an asset pack is present but its case archive is missing. I want tests covering three things. First, an opened case's directory can be searched and visited, and a visit unlocks its chapter. Second, the switch position when start is held decides whether the introduction's hint becomes a note. Third, a missing archive shows the case-load error. Regressions in any of these would reach players unnoticed.

The existing flow test in CaseChoiceTest follows the path from the case preview through the title screen. It stops at asserting that the next started activity is PlayActivity. That proves navigation but not that the case was loaded in a form the game can read. The content could be wrong and the test would still pass. So I want to keep that intent, build PlayActivity from it, and exercise the directory. Before building, I declare AudioService unbindable, so that binding the audio service under Robolectric does not get in the way. For the checks, a search for "4 Church Lane" should return exactly that single entry, and a search for "gravedigger" should surface Digger Tom. Clicking that entry and holding the investigate control should then unlock the chapter. I will check the UnlockedChapter rows by order, expecting "caseintroduction" and then "4 church lane". The locations are lowercase, so the comparison has to match that.

The directory helpers I need are shown, entries and search. Right now they are private extensions inside InvestigationTest. Copying them would let the two tests drift apart, so I move them into the shared Play object and import them in both places. Play already holds tab, hold, dialog, screen and find, so the new helpers fit there. I also use Screen.texts to pick the Digger Tom row out of the visible entries.

For detective mode I need a case whose pack is installed on disk. A small helper will create filesDir/assetpacks/<caseFile>. It writes the zip only when entries are given, so the same helper also covers the missing-archive case. I take the full test case and replace hints.pbdata with one delimited hint, "Read the letter", so exactly one note is possible. I then loop over both modes. The stored DetectiveMode setting is seeded with the opposite value. I wait until the switch reflects that stored value and the pack shows as downloaded. Only then do I flip the switch by hand. That way the test proves the switch's state at the moment of holding wins, rather than the stored setting. After holdStart and waiting for the preview to finish, the Note table should hold 0 rows in detective mode and 1 row otherwise.

The loop runs detective mode first. If the second load keeps earlier notes, the count of 1 is still unambiguous. If loading resets the case, the order does not matter. I probably should check which of these is true rather than rely on it.

For the missing archive, I install the pack directory with no zip and wait for isDownloaded to read 1. Holding start should then raise a dialog whose title is R.string.dialog_new_case_error. That covers the error path that nobody currently checks.

The other test files keep pace with these moves. InvestigationTest drops its private copies and imports the shared helpers. Badge checks on the top menu are being added alongside. Those rely on the clue queries only returning clues from unlocked chapters and computing needsAttention from NeedsAttention markers, so that DAO change travels with this work. Overall, the tests should pin down three things: the directory resolves an address and a name search, and a visit writes the unlocked chapter; the switch at hold time decides whether the hint becomes a note; and a pack without its archive shows the load error instead of failing silently.